Several test classes queue a list's songs by hand: they build a TrackListAdapter and then pass its query params, selected ids and selectAll flag to playerController.addGroup. That two-line setup is copied everywhere. Tests should queue a list in one shared, consistent way, so the setup can change in a single place.

In LyricsTest's setup, I create a TrackListAdapter for "First Light" with type 1. I then call app.playerController.addGroup with its listDelegate.queryParams, selectedIds and selectAll. PlayerServiceTest, CoverArtTest, PlayQueueTabTest and PlayQueueTest repeat this pattern. PlayQueueTabTest differs in two ways: it passes a type from its data, and the group title ("First Light (2021)") is not the list name. So a shared helper in LibraryFixture needs the app, the type, the list name and the title as separate arguments. Defaulting the title to the list name would not work for that test. I call it with type 1 and "First Light" for both the list and the title, so the queued group stays as before.

With the helper in place, LyricsTest swaps its TrackListAdapter import for LibraryFixture. The other tests also drop their TrackListAdapter import, but only PlayQueueTabTest adds LibraryFixture; the others already import it. The service-binding and row-query setup that is also duplicated can move into LibraryFixture too. Nothing new needs testing: the existing lyrics assertions, which run after the player button is clicked, should still pass.